The message classes such as PhoneResponse build their lazySerializer through a project-local LazyFactory, and the companions read it back as a project-local LazyValue. The serializers should instead hold the standard Kotlin Lazy, so that every message class and companion uses the one lazy type.

Right now PhoneResponse stores its serializer holder as an Object created by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializersInitializer(16). PhoneResponseCompanion casts that field to lazy.LazyValue and calls getValue(). The mode passed in is already kotlin.LazyThreadSafetyMode, so the custom factory only adds another layer. I'll switch the call to kotlin.LazyKt.lazy with the same mode and the same initializer index, and keep the field as Object so its declared type does not change. The PUBLICATION behaviour the nearby comments describe stays as it is: the initializer can run more than once, but the first stored result wins.

This has to happen at the same time in the sibling classes (PhoneRequest, WatchRequest, WatchResponse, RoundFinished and the nested request/response classes) and in every companion that casts the field. Otherwise a companion would cast a kotlin.Lazy to LazyValue and fail with a ClassCastException. Whether util.LazyFactory has other users still needs a look. A test should call Companion.serializer() for each class, check that it returns a non-null KSerializer, and check that repeated calls return the same instance.